The program filter screen's view model no longer fits the reworked shared filter base class and the APIs around it. The base class is now generic over item, view state and filter types. Its hooks, state accessor, event id handling, filter communicator channels, error message lookup and login check have all moved or been renamed, so this view model needs to be brought in line with them.

What it does for users must stay the same:
- which aggregations load for event and community contexts
- tab reselection after refresh
- filter and search analytics keyed by the view id
- the screen-view tracking
- the login prompt before opening bookmarks

Today ProgramFilterViewModel extends a non-generic AbstractFilterViewModel. It overrides a `state` getter, `getPageSource`, `onPageSuccess`, `prepareFilters`, `trackSearchQuery` and `onDestroy`, and reads `currentState`, `searchQuery` and `selectedFilters`. It sets the base event id through `setEventId`. It stores its own `private val eventId` holding `initData.viewId`, which is really a view id used for repository and analytics calls.

The base class and its neighbours have moved on. ProgramListViewModel now declares `AbstractFilterViewModel<ProgramItem, ProgramListViewState, List<ContentFilter>>`, overrides `buildFilters`, and assigns `eventId` directly. I'll match that shape here with `<VersionedAggregationValue, ProgramFilterViewState, List<ContentFilter>>`. I'll also switch to the new hook names: `createViewState`, `createPageSource`, `onItemsLoaded`, `buildFilters`, `publishQuery` and `onCleared`. Typing `onPageResponse` with `PageResponse<VersionedAggregationValue>` instead of star projections follows from the generic base.

The part needing the most care is the event id. Because the base now exposes `eventId` as an assignable property, my private `eventId` field would collide with it. It would also be easy to confuse with the content-context-derived id the base holds. I'll rename the field to `viewId` and use it in both repository search calls, in `trackAggregationsShown`, in `trackSearch` and in `trackView`. The new SessionAnalyticsUseCase signatures name that argument `viewId`, which confirms the intent. In `publishFilters` and `publishQuery` the `eventId` parameter still shadows the base property and is still ignored. Using `viewId` there removes the need for `this.` qualification. Renaming rather than moving the view id into the base keeps the base's meaning of "event id" intact for other subclasses such as SelectSlotViewModel.

The remaining work is mostly mechanical, one rename per moved API:
- `currentState` becomes `state` everywhere, including `refresh`, `selectTab`, the error state and the topbar icon updates.
- `searchQuery` and `selectedFilters` become `query` and `currentFilter`.
- `errorMessageProvider.getMessage` becomes `uiResources.getErrorMessage`, as ProgramListViewModel already uses.
- The communicator channels become `eventFilters` and `pageIndex`.
- `isStateAllowed` becomes `isLoggedIn`, and `tracker.trackEvent` becomes `trackScreen` for the screen view.
- The bookmark branch matches `FilterState.Shown.Bookmark`.
- The login requirement no longer goes through `emitEvent` with `LoginRequiredEvent`. It is posted with the current state and a `ReasonedException`.
- The `toEventIdOrNull` and `trackView` imports move to `app.model`.

`nextCursor` becomes `aggregationsCursor`. I'll assign `data.nextCursor.orEmpty()` because the result's cursor is probably nullable now, and a null must not leak into a non-null String.

Behaviour must not drift in a few places:
- `pendingFilters` is still republished in `doAfterTerminate`, on completion and on error, and is not cleared.
- `trackedAggregationIds` still dedupes across refreshes; it now iterates `valueIds` instead of `values`.
- The selected day is still captured in `refresh` before the state is reset.
- The error state still keeps the old items and topbar icon.

Other users of the old base names need a look elsewhere in the project.

Tests should pin down the following:
- The repository and both analytics calls receive the view id, not the context-derived event id.
- Each aggregation value id is tracked once even after a refresh.
- `pageIndex` receives `totalCount` on each page response.
- A null cursor becomes an empty string.
- `onCleared` tracks the view with the view id.
- Requesting bookmarks while logged out posts the login-required error instead of navigating.
- Only event contexts produce a screen-tracking call.